The activities still cast every `findViewById` result to its widget type, which is redundant now that the lookup is generic. The noise clutters view setup and draws IDE/lint warnings. The codebase should drop these redundant casts so view initialization reads cleanly and the warnings go away.

In `MainActivity.initView()`, each view lookup is cast by hand: `(ImageView)` for `mineImageView`, `(EditText)` for `searchEditText`, `(TextView)` for the two tab labels, and `(ViewPager)` for `viewPager`. `markLine` is already assigned without a cast. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing and are flagged as redundant. Removing them does not change what is looked up or when. If a layout ID pointed at the wrong widget type, a `ClassCastException` would still occur at the assignment, just like today.

The same pattern shows up across other activities, including dialog views inflated via `dialogView.findViewById`. I will sweep them all in one pass rather than fixing only this file. There is nothing new to test beyond confirming that the project compiles and the screens still open.